The vehicle store tab has no loader for its list in the store helpers, and VehicleStoreFragment already expects one. In SELL mode it should list the cars allowed for purchase; in every other show type it should list the shown cars. That is how the approach/gift-entry list already behaves, and the vehicle tab cannot load its data without it.

The existing requestGiftEnteryList extension decides per call which LiveApi endpoint to hit, ending in getApproachShownList for the non-sell case, and then passes the result to buildSections. VehicleStoreFragment already calls giftCarListLoader(viewModel, requestParam, url) as its loader lambda. I am changing the fragment to pass { viewModel.buildSections(it) } as a separate argument. So the loader only has to return the raw response; it should not build sections itself.

Because of that I am writing a plain suspend top-level function that takes the StoreViewModel explicitly, not another StoreViewModel extension that wraps the request and the section building together. It compares viewModel.showType against StoreShowTypeSeed.SELL.ordinal. On SELL it calls getGiftCarAllowPurseList and otherwise getGiftCarShownList, passing params and sgHeader through unchanged. A test should pin down that SELL picks the allow-purchase endpoint and that any other showType picks the shown list. The fragments also move from ServiceFactory2.bind to initStoreChild, which is a separate change.